When CSSParser is given a scanner over input with no tokens, such as an empty stylesheet, parseScanner throws NoSuchElementException. A null scanner already yields an empty result. Empty input should also return an empty collection of qualifiers, so callers need no special handling.

Right now parseScanner sets scannerDelimiter on the scanner and calls next() directly. Scanner.next() throws NoSuchElementException when there is no token, and the method's own doc comment records that behaviour. A null scanner already returns Collections.emptyList(), so empty input is the one case that blows up. I'll check hasNext() first and, when there is no token, fall back to blankStr. That keeps a single flow: the block matcher runs over blank text, finds no blocks, and the method probably returns an empty collection. I prefer this to catching the exception, which is noisier. I also prefer it to an early return, which would duplicate exit logic, although returning emptyList() would be fine too.

The doc comment needs updating to say that empty input gives an empty collection. I should confirm that blankStr really holds the empty or blank string and that blockPatternStr finds nothing in it. A test should pass a Scanner over "" and also one over input the delimiter consumes entirely. It should assert that the result is empty and that nothing is thrown.